The second bag page no longer fits the screen and widget framework used by the rest of the UI, and it paints the wrong frame. It takes its background and overlay from whatever screen the app is currently showing, when it should show the bag's own background and stats panel, as the other bag-related screens do. Its redraw, arrow-key handling, sell-button wiring and dialog closing should go through the same entry points the neighbouring screens use. Then the page builds and behaves like its siblings: correct backdrop, working navigation, a working batch-sell button, and dialogs that close properly.

Right now `BagScreen2` paints through a `paint` override. It clears the 640x384 area and then asks `app.getScreen()` for `drawBackground` and `drawOverlay`. That ties its look to whatever the app's current screen happens to be. Arrow input is forwarded with `rootPanel.addItem`, the batch-sell button is wired with `setArrowListener`, and the confirm and batch-sell dialogs are closed with `dismiss`. The sibling screens I'm touching alongside it (`DialogScreen`, `HistoryScreen`, `CraftPage`) are all moving to the same set of calls. They override `draw`, route arrows through `handleArrow` and close dialogs with `hide`. `DialogScreen` also takes its background and stats from `BagScreen.getInstance()`. So this page has to match that, or it won't line up with the rest of the framework.

I'll have `draw` and `paintOverlay` pull from the `BagScreen` singleton (`drawBackground` and `drawStats`), the same way `DialogScreen` does. I'm not keeping the indirection through `app.getScreen()`. This page is a bag sub-page, so the bag's frame is what belongs behind it, regardless of which screen is active. The button's click handler becomes `setClickListener` with the same `BatchSellListener`. Arrows go to `rootPanel.handleArrow`, and the dialogs use `hide`. Everything else in the command handler stays as it is. For 117, it hides and nulls `confirmDialog`, pauses audio and registers with `ItemPacketHandler`. For 2010 up to but not including 2020, it hides and nulls both dialogs and then calls `openScreen((byte)(command - 2010))`. The existing comments still hold: both paths still assume the dialogs are present.

To check it, I want the page to render the bag background and stats over the cleared area. Arrow presses should move focus in the root panel. Clicking the sell button should reach `BatchSellListener`. Commands 117 and 2010–2019 should close their dialogs and go on to the same follow-up as before. Other callers of the old method names probably need a look too.